When a touch confirms a menu item, the in-game menu's selection becomes empty until another item is selected. Confirming with the OK action in that state should do nothing, but today it indexes the screen elements with a negative item and can crash or trigger the wrong entry.

In the MSG_ACTION_OK handler, IngameMenu switches on screens[currentScreenId][SCREEN_ELEMENT_ID_MENU_ITEM_0 + currentMenuItem].getId(). A comment there says this is identical to getCurrentMenuItemId. After a touch confirms an item, currentMenuItem is negative until an item is selected again. The offset index then points below the first menu item element, or outside the array. The switch either throws or reads the id of an unrelated element.

I am putting the guard inside getCurrentMenuItemId, so that it returns -1 when currentMenuItem < 0, and making the OK handler call that helper instead of inlining the lookup. Every caller then gets the same behaviour, and no MENU_ITEM_ID case should match -1, though I still need to confirm that. GameMenu has the same inline pattern and is getting an equivalent ternary guard. A test should press OK with no item selected and check that no action runs and nothing throws.